Image loading across the app goes through several in-house wrappers that do the same jobs as Glide's built-ins: crop transforms, rounded-corner transforms and fade-transition helpers. They live in different packages under different names, such as CropTransform, CropTransformation, CornerTransform, RoundedTransformation and FadeOptions. This duplication is confusing and hard to maintain. Every Glide call site, including the link and post image loads in ImageLoadRunnable, should use Glide's standard equivalents with no change to what users see.

In ImageLoadRunnable, two branches load images through Glide. The comment link photo uses CropTransform followed by GranularRoundedCorners, with the radius on the first and third corners. The embedded post photo uses CropTransform followed by RoundedCorners at 8dp, plus FadeOptions.create() as the transition. GranularRoundedCorners and RoundedCorners already come from Glide, so only the crop and the fade come from project wrappers. I'm swapping CropTransform for Glide's CenterCrop and FadeOptions.create() for DrawableTransitionOptions.withCrossFade(). The corner radii, placeholders and targets stay exactly as they are. Other call sites that pass an explicit duration, such as 150, keep it by using withCrossFade(150). I'm doing a direct swap rather than writing a new shared helper, because that would just add yet another wrapper.

The risk is behaviour drift. I still need to check that the old CropTransform was a plain center crop, and that FadeOptions.create() used Glide's default cross-fade duration. If either one did something extra, the output will look different. The imports have to change to match. Once every call site is migrated, the old wrapper classes are probably dead code and can go. A test should load a sample into each target and confirm that the image is center-cropped with the expected corners rounded and the placeholder still applied.